The app-wide static field `App.facebookHelper` holds the Facebook SDK `AccessToken` for the current session. It is not a helper object, so its name misleads anyone reading the login, gift and coin-request code. It should get a name that says it holds the access token, with behaviour left exactly as it is.

`App` declares `facebookHelper` as a public static `com.facebook.AccessToken`, initially null. In `MapActivity.askFriendsForCoins` I refresh it from `AccessToken.getCurrentAccessToken()`. If it is null, I open `PopupFbLoginActivity` under request code 3. Otherwise I later read its token and user id for the "ask_coins_gift" request. `PopupFbLoginActivity` and `GiftsFragment` assign it from login results or the current token in the same way, and they read it for `FbConnectRequest`, `updateLoginButton`, `getFbToken` and the request-code-3 branch. Every use treats it as a token, so a pure rename to `facebookAccessToken` fixes the naming. A wrapper class or accessor method would add structure nobody asked for.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the declaration in `App`, this activity, `PopupFbLoginActivity` and `GiftsFragment`, including comments that mention the old name. Other files may use it too, so I'll search the whole project for `facebookHelper` to catch any I'd miss. No logic changes, so null checks and request code 3 stay as they are. A clean compile and the existing login flows are enough to confirm it.